When a series episode is locked, the player page shows no unlock layer, so a viewer has no way to unlock or buy that episode from the player. The player should show an unlock layer for any episode that is not free. Its button should open the purchase dialog, and only a paid purchase should unlock the episode. Free episodes should not get this layer.

Right now the registry's list for a source holds only the shared components from addComponents and DramaIntroductionComponent. Nothing in the build draws a lock over a paid episode. The detail list order in the doc comment puts Unlock after MenuOption and only for a non-free episode. None of the components between DramaIntroduction and Unlock are in the build yet, so appending UnlockComponent right after DramaIntroductionComponent keeps that relative order. I update the comment to list Unlock among the built components.

The gate is the episode's price type, not its lock state. The source is cast to Episode, and its getVideoType() is compared with PriceType.FREE.getValue(), with the constant on the left so a null type is handled. A source that is not an Episode yields null, which never equals the free value, so it gets the paid component. Lock state can change as the page is reused through resetVideoSource, so the component decides per source whether to show or hide its layer.

A test should check three things: a locked paid episode shows the layer, its button opens the purchase dialog, and an unpaid result leaves the episode locked. Ideally it also checks that a free episode's list has no unlock component.